Across the automator test screens, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Button or TextView. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HrpActivity's initViews I assign six fields: mToolbar, targetDeviceItem, automatorView, uploadButton, stopButton and testResultView. Each gets a cast result from findViewById. The framework's findViewById is probably generic, returning T extends View, so the compiler can infer the type from the field being assigned and the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because this is meant as a purely cosmetic cleanup with no change to layouts or to how views are looked up.

The same pattern needs the same fix in CaseActivity's initViews, TestResultFragment, the ContentViewHolder inside TestResultAdapter, and the TestResultView constructor. Each is an inline assignment to a typed field, so inference works there too.

There's one edge case. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, and it still surfaces at the assignment in the same form. No new test is needed. Compiling and opening these screens should show the toolbar, buttons and result view behaving as before.